The profile-loading callback in EditProfile is cluttered with a dummy Integer flag. The flag is set and then checked right away, so the check always passes. It makes the success and failure handling look conditional when it isn't. Simplify the callback so the real behaviour is obvious, with no change to what users see.

In onTaskDone, the callback declares Integer i as 0, calls parseResult(response), and sets i to 1. It then wraps everything in if (i == 1). That guard can never be false, so it adds nothing. The only real branch is on strstatus. When it equals "Success", the callback fills etEmail, etUsername, etNumber and etName. Otherwise it shows the raw response in a Toast. In both cases it then hides mProgressBar. I'll drop the variable and the guard and keep that strstatus branch and the progress-bar line exactly as they are, at the outer level. Behaviour is identical.

The same meaningless-flag pattern appears in Adduser, ContactUs, HomeFragment and SelectOffer. It should be cleaned up consistently there too.

One thing I'm not changing is strstatus.equals, which would throw if parseResult left strstatus null. That still needs a look. A test only has to confirm that the success and failure paths still fill the fields or show the Toast, and that the spinner hides either way.